The Javadoc comments in the job tests, such as BondCommandJobTest for the /loser_master bond debug commands, are written in English. The rest of the project's documentation is being moved to Chinese for the people who maintain it. These comments should be in Chinese with the same meaning, and test behaviour must not change.

BondCommandJobTest has two doc comments. The class comment says it covers job 17, the /loser_master bond debug commands. The comment on the private run helper says it runs a command from (x, 0, 0) at a given permission level and returns the reply text. I translate both into Chinese and keep every technical token literal: the command path, the coordinates, and the job number written as 第 17 项. I write "returns" as 返回, because "answers" in the English comment just means returns. The code itself stays the same: the method signature, the CommandSourceStack built from world.level() with new Vec3(x, 0, 0), and the permission argument.

The same translation is happening in the sibling job tests, such as FavorabilitySourceJobTest and CompanyJobTest. I follow their wording, for example 第 N 项 for job numbering, so the suite reads consistently. Only comments change, so no new test is needed. What matters is that the file still compiles, which means checking that the source encoding handles the Chinese characters, and that the existing assertions pass as before.